In `addPropagationLocations` of `FlexibleAugerConnectorBlockEntity`, the local that holds the result of `getLinkedConnectorPos()` is named "coupled", while the getter and the concept are "linked". Rename it so readers don't think "coupled" is a separate relationship. Behaviour must not change.

Right now `addPropagationLocations` calls the superclass first. It then stores `getLinkedConnectorPos()` in a local called `coupledConnector`. If that position is non-null and `level.isLoaded` reports it loaded, it is added to the neighbours list. The dock position is handled the same way. The logic is fine; the problem is the name. Calling the local "coupled" while the getter says "linked" suggests two different ideas where there is only one. That costs time whenever someone traces rotation propagation between paired connectors.

The fix is to rename the local to `linkedConnector` in all four places it is used. I won't rename the getter instead, since other code probably calls it and "linked" is likely the term used elsewhere. I'll leave the null check, the loaded check and the dock branch as they are. The comment about unloaded positions still holds. No other files need to change. Existing propagation tests, if any, should still pass unchanged.